The launcher's views still go through several scattered `com.lannonia.core.view` helpers for things like sizing a scene node or forwarding touch events. We want one shared utility in the `com.a.a.view` package for this, so the view code depends on a single place. `AppsContainer` should move over like the other callers.

Right now the `AppsContainer` constructor calls `LayoutUtils.setup(this.testView, Launcher.getCellWidth(), Launcher.getCellHeight(), 0)` to give the test view cell-sized dimensions and then makes it visible. `ZoomView` does the same kind of sizing through `ViewUtils.setSize`, and `DragLayer` forwards touches with `TouchHelper.dispatchTouch`. These are three different helper classes for closely related scene operations. The consolidated `SceneUtil` takes a scene node plus width, height and a trailing zero through `setPosition`, so `AppsContainer` can call it with the same arguments. The `setVisibility(1)` call stays exactly as it is.

I'm switching the import and the single call site rather than keeping `LayoutUtils` around as a wrapper. Keeping it would leave two paths to maintain. The name `setPosition` is a bit unclear for what acts like a size setter, so I still need to check that `SceneUtil.setPosition` treats these arguments the way `LayoutUtils.setup` did. The units matter in particular: `ZoomView` passes milli-units from `MeasureSpecs.toMilliUnits`, but here the raw cell width and height go through unconverted, as they did before. A test should pin down that `testView` ends up with the same dimensions as before after construction.